Several video views on one screen interfere with each other: starting playback in one view replaces the shared timer, so stopping another view cancels the wrong timer and a progress poller can keep running on a view that is no longer playing. Stopping a paused video does nothing, so it cannot be reset to its cover image. A failed download leaves the spinner up and the view stuck in a busy state. After saving a remote video, the gallery scan is pointed at the URL instead of the local cached file, so the video never shows up in the gallery.

Today `startTimer` assigns a new Timer to the static `timer` field and schedules `progressTask` on it every 300 ms. `stopTimer` cancels whatever `timer` currently points to. Because the field is static, every instance shares it, and a second view starting playback overwrites the first view's reference. Stopping the first view then cancels the second view's timer, and the first view's timer thread is orphaned and keeps polling. I plan to give each view its own `progressTimer` field and use it in both `startTimer` and `stopTimer`. I keep the static `timer` and only update its comment, because other code may still reference it and I have not checked that yet.

In the stop path, the playing branch runs only for `state == 1`. A paused view (`state == 3`) falls through, so its player never stops and the cover never comes back. I want that branch to accept both 1 and 3 and to call `stopTimer()` before `stopPlayer()`. That way no progress task is left ticking against a stopped player, and repeating the cancel is harmless. In `onFailed` the code currently only logs. It should also set `state` back to 0 (idle) and hide `progressBar`, so the user can try again.

For the media-scanner broadcast, `mediaItem.path` is a URL when `isRemoteUrl()` is true. The toast already shows `AppUtils.getCachePath(mediaItem.path)`, so the scan should use that same cache path for remote items and the raw path otherwise. Tests should check three things. First, two views can play and stop independently, and each stop leaves no live timer behind. Second, stopping from the paused state restores the cover image. Third, a failed download returns the view to idle with the progress bar hidden.